Layout code across several custom views, including the mass-learning view, live-playback view, learning-records view and spread-love view, sets margins, paddings, heights and corner radii from a field on TrackingCodes called selectedScheduleIds. That field is really a table of dp sizes converted to pixels, not schedule IDs. The name misleads anyone reading or changing the layout code and invites misuse in either direction. The field should get a name that says what it holds, and every use should be updated. Layout behaviour must not change at all.

In MassLearningView, sizing comes from TrackingCodes.selectedScheduleIds.get(n). This covers the card's top and bottom margins with get(20), the card radius with get(8), the padding on topLayout and myStudyLayout with get(16), the recycler view's top and left margins with get(10) and get(16), and the "专业课" title padding with get(16) and get(5). The argument is plainly a dp amount and the result is used as a pixel value. A comment in LivePlayBackView already says these values "are passed straight through as pixel sizes". So the field behaves as a dp-to-pixel lookup keyed by the dp number.

The trouble is the name alone. "selectedScheduleIds" suggests a collection of chosen schedule identifiers, the kind of state TrackingCodes might plausibly hold. Someone working in these views could take it for unrelated data. Someone working on scheduling could try to store IDs in it and break every layout that reads it. The runtime behaviour is fine. The meaning is hidden.

I'm choosing a straight rename to dpInPixels rather than anything larger. One alternative would be to drop the lookup and work out pixels from DisplayMetrics at each call site through a small helper. That would change many call sites and might round differently from whatever fills the table now, which risks shifting layouts by a pixel. Keeping the old name as a deprecated alias next to the new one would leave the misleading identifier in place. Renaming keeps every key and every value exactly as they are, and the intent becomes clear where the field is used. A reader sees dpInPixels.get(20) and knows it means 20dp in pixels.

The change has to cover the declaration in TrackingCodes and every reference across the project. That includes MassLearningView, LivePlayBackView, LearningRecordsView, SpreadLoveView and probably other views that use the same pattern. Comments that mention the old name need the same update, as the LivePlayBackView comment does. Any missed Java reference will fail to compile, so the compiler finds leftovers. Reflection or string-based references would not be caught that way, and I still need to search for those, though they seem unlikely for a field like this.

As for edge cases, the keys in use (2, 5, 8, 9, 10, 12, 15, 16, 17, 20, 25, 30, 35, 36, 40 among the views I'm touching) keep working only if the table still has them. Since the contents stay untouched, any key that is missing today stays missing, and behaviour for it is unchanged. The type and how the table is filled are left as they are. Whether the lookup can return null for a key that isn't there is worth a look, but this rename doesn't affect it.

For tests, the main point to pin is that nothing moves. The lookup under its new name should return the same pixel value for a given dp key as the old one did. A view-level check could confirm that, for example, the card margins and radius in MassLearningView still match dpInPixels.get(20) and get(8). A clean build with no remaining references to selectedScheduleIds is the other guard.